Call sites in the UI reach straight into app.downloads.compose for the downloads screens and composables: ResumeCard calls DownloadComposables.EntryActions, ScreenContent calls DownloadScreens.DownloadStatus, and TabListItem calls DownloadScreens.DownloadItem. The downloads screen, its empty state, the status link under a failed page, the "My list" entry action and a download's row should all be reachable from the download UI class the callers already use. Callers should not depend on where the compose code lives.

Right now DownloadUi only offers small helpers such as itemList. Anything that needs a downloads composable calls DownloadScreens or DownloadComposables by their full package path. That couples ResumeCard, ScreenContent and TabListItem to the layout of the compose package. I'll add thin static forwarders on DownloadUi for DownloadsScreen, DownloadsEmptyState, DownloadStatus, DownloadItem and an entryActions that goes to DownloadComposables.EntryActions. Each passes its arguments and the composer's changed flags through untouched, so behaviour stays the same. I'll keep the screens' existing names so the call sites read the same as before. Moving the compose code itself would be a wider change.

The download button is the exception. ScreenContent now goes through the b_2.o wrapper, which takes an extra modifier, drops it, and forwards to DownloadComposables.DownloadButton. DownloadStatus is typed to TileNavigator, but ScreenContent passes a ScreenController. The Pairing lambda's comment describes ScreenController as TileNavigator under another name, so that should type-check, but I still need to confirm it. A test should render each routed screen and check that the changed value reaches the target unaltered, so recomposition skipping stays the same.